The schedule screen's spreadsheet export still calls the old scattered helpers: the key, signature and hour-range helpers in ScheduleIntents, and the older target and share calls on the export utilities. The rest of the app is moving these onto one shared action-helper class and a clearer export API. The schedule export should use the same helpers as the other list screens, so the project compiles against one API. Exporting and sharing a schedule must behave as before: same file name, sheet contents, share key, icon and label.

Today the export path asks FileExportUtils.getTarget for a target and calls prepare(owner, mode) to decide whether to continue. exportToFile saves with target.save. The result is shared through FileExportUtils.share, with a key from ScheduleIntents.buildExportKey(filterId, publisherId) and a signature from ScheduleIntents.getSignature(owner). When the sheet is filled, the time column uses ScheduleIntents.appendHours to join the start and end hours. The speaker list and grouping screens are already being moved to ActionUtils and the renamed FileExportUtils methods. ScheduleIntents is probably on its way out, so this fragment has to follow.

I keep this a pure rename at the call sites. The target comes from getExportXlsFolder, the gate becomes hasWritePermissionFor, saving goes through saveSheetAs, and sharing goes through shareXlsxWithText. The key, label and hour range come from ActionUtils.rankKey190000, getMeetingsLabel and appendArrowPair. The argument order and the icon resource stay the same, and the null extra is still passed. I could wrap the old ScheduleIntents calls in forwarding shims instead. But the sibling fragments call ActionUtils directly, and one path is easier to follow than two. The name rankKey190000 is unclear to me. I still need to confirm it builds the same key that buildExportKey did. Otherwise shares already stored under the old key would stop matching.

Edge cases: when hasWritePermissionFor returns false, nothing is exported and no message is shown, as with prepare before. A null uri from saveSheetAs still reaches the share call, so how shareXlsxWithText handles it needs a look. A test should export a schedule and check the file name, the time-range text in the sheet, and the share key and label.